The request and response models (ActivationRequest among them) name their JSON keys with a `serialization.FieldName` annotation. Our JSON library, Gson, does not read that annotation. The models should declare their wire names so that Gson honours them. Every payload's key names need to stay exactly as they are today.

ActivationRequest labels each private field with `@FieldName` from the `serialization` package: userId, lang, password, model, operatingSystem, deviceId, otp, sessionId, pin and confirmPin. Most labels match the field names. The exception is `language`, which must go out as "lang". If the serializer ignores the annotation, the server would receive "language" and the activation call would break. ResetPinRequest has the same kind of dependency: its `otp` field must go out as "totp", and BranchesResponse's `mBranchList` must map from "branches". I'll switch every model to Gson's `SerializedName` and keep each string value exactly as it is, so the wire format does not change.

The change is mechanical, one import and one annotation per field, and it has to be applied across all the request and response classes together, including the ones not listed here. After that I should check whether anything still imports `serialization.FieldName`. A test should serialize ActivationRequest with Gson and assert that "lang" appears and "language" does not. It should also round-trip a renamed field such as ResetPinRequest's "totp".